When a camera's MJPEG stream stalls for longer than the two-second wait in readFrame, the next call starts another read while the stalled one is still blocked. Two threads then read the same stream, and frames come out scrambled or lost. After a stall clears, the next call should simply get the next frame, and only one reader should ever touch the stream. Separately, once a camera answers with an error status such as 401, the video view should show its message and not quietly ask the camera again. The tests should pin down both behaviours.

Today MjpegFrameReader.readFrame starts a new FrameReadTask thread on every call, then waits up to 2000 ms for a frame. If the underlying read is blocked, for example on a socket that ignores interrupts, that thread stays alive after readFrame gives up and returns null. The next call starts a second thread on the same buffered stream, and the two race for bytes. My fix in the reader is to keep the thread in a field and start a new one only when there is none or the old one has finished. The reader's error field also gets written on the reader thread and read on the caller, so it should be volatile like frame. Interrupting or closing the stalled thread is not a real option, because a blocked socket read does not respond to interrupts.

In VideoTest I want a stream that blocks on a latch and ignores InterruptedException while it waits, so it behaves like a socket. The stream records every thread that calls read. The first readFrame must return null after its wait. I release the latch 300 ms into the second call, and that call must return the 16-pixel-wide test frame. After a short idle, the set of reader threads must hold exactly one thread. The byte-at-a-time read(byte[], int, int) makes sure every access goes through the recording method. The latch is released by a scheduled executor so that the second call is the one that receives the frame.

For the 401 case, the existing test already checks the toast text. I add a 500 ms idle and assert that the fake camera has seen exactly one request, so an error status cannot turn into silent retries before the next button click. The same reader file also has a boundary-matching bug: on a mismatch it resets the match index to 0 even when the mismatching byte is the marker's first byte. It should restart at 1 in that case, so a boundary directly after a partial match is still found.